In the painter add screen, the gallery cursor used to resolve a picked image's path is never closed, so it leaks on every pick. Also, cancelling the image picker can leave an earlier picked path in place, so a stale photo may get attached. Both should be fixed.

In onActivityResult, the successful pick branch queries the content resolver for the image's file path. It moves the cursor to the first row and reads pathOfPic, then goes on to compress the file. The cursor is never closed, so each selection leaks it. I'll close it right after the path is read and before the compression try block. The null check matters because the query can return null.

The other problem is the picker result. When request code 12 comes back with anything other than RESULT_OK, nothing resets pathOfPic. It probably keeps whatever path an earlier pick left behind. I'll clear it to an empty string in that case. Whatever consumes pathOfPic later still needs a look, to confirm an empty string reads as "no image". A test should check that cancelling after a successful pick leaves pathOfPic empty, and that repeated picks don't accumulate open cursors.